The activities cast the result of findViewById to the target view type, and the compiler or lint flags each cast as redundant. Clearing these warnings across the screens, and the redundant toString calls on strings nearby, would make the code quieter and easier to read without changing behaviour.

In ActivityCallBlock.onCreate, etNumber and etName are cast to EditText, btnAdd to Button and blockList to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the other activities for ListView, TextView, Button, Toolbar, RelativeLayout and FrameLayout fields and locals. Each cast is flagged as redundant, which buries real warnings.

The fix is to drop each cast and rely on inference. I keep the explicit local type declarations so readers still see the view type. Behaviour stays the same: a mismatched layout id still fails with ClassCastException at the assignment, just as the explicit cast would. This probably assumes the project compiles against an SDK and support library where findViewById is generic, which is worth checking in the build configuration. Calls whose result is not assigned, such as findViewById(R.id.normal).setOnClickListener, need no change. The same pass also removes toString() called on values that are already Strings in SearchActivity. No new test is needed; a build that compiles with fewer warnings, and existing screens still working, is enough.